The instrumented play tests leave several game flows unchecked. Nothing confirms that a four-kill combo under one power-up sends the player into the bonus stage after the next stage is cleared. Nothing confirms that clearing a stage with no stages left ends in the won state. Nothing confirms that touch steering moves the ball once tilt is switched off in settings, or that stage select has a working second page with a back button. These paths are easy to break unnoticed, so each needs a regression test that drives the real activity.

The suite already drives the activity through host taps and reads state via host.get("GAME_STATE"), GBGameLoop.STAGE, and stats(). The existing stage-passing test taps (690, 240) after PASS_STAGE and waits for PLAYING. I can reuse that pattern. Four new tests cover the bonus stage, winning the game, touch steering, and stage select paging.

For the combo test, I call resetKillComboTime, then addKills(4). After that I wait long enough for the combo to run out before I assert getBonusStage. The 3500 ms wait is my guess at a safe margin, and I'll check it against the real combo timeout. Then setPelletsLeft(0) forces a pass, and tapping next should start the bonus stage. I pin both GBGameLoop.STAGE and stats().getStage() to -1 so that the loop and the stats cannot disagree.

The win test empties getAvailableStages() before passing. The tap should then land in GAME_WON rather than loading another map.

Touch steering is the delicate one. I toggle tilt off in settings at (400, 330), return with (100, 60), and confirm MAIN_MENU. Then I press below the ball, hold 400 ms, and assert the centre Y grew and the game is still PLAYING. A relative assertion is better than an exact position because movement speed depends on frame timing. Host.touch currently waits 60 ms after dispatch. I raise that to 100 so the loop thread reliably sees DOWN before later events.

The stage select test reads the "stage_screen" field to check paging. It taps (57, 146), which I take to be stage 22, expects STAGE to be 21, and then checks that the back tap at (26, 426) returns to page 0.

These tests switch maps quickly while the GL thread is still drawing. That exposes a race in Map.drawGame. Today drawGame only returns early when map is null, and the loop thread can be halfway through loading the next map. So in Map I move the body into drawWorld and wrap the call so a half-loaded map skips a frame instead of crashing the renderer. A lock would be cleaner but needs a wider audit of the loader.

Alongside this, the other PlayTest gains a persistence check across a fresh Host and a quit test that checks isFinishing.